Viewer pages need one style value that says whether the viewer is dark and whether the page belongs to a PDF, so every page draws consistently. Captures of the page frame's parent also need to know how many top rows the bar covers, so nothing is cut off.

Viewer code already has shared helpers here for things like decode size, but MainItem.ViewItem.viewStyle has no common way to be built. Callers would otherwise each combine the dark and PDF states themselves. I am adding one helper that returns a bit mask: bit 1 for dark and bit 2 for PDF, so both together give 3 and neither gives 0. It takes the Activity like its neighbouring helpers do, though nothing reads it yet. The flags come from the callers, because only they know the current theme and what kind of document is open.

For the capture offset, isBarBelow already returns a constant false because the address field stays in the top app bar. WebViewActivity.initMain places the page body below that bar through AppBarLayout.ScrollingViewBehavior, and the frame fills the body. No bar rows overlap the frame, so the offset is 0. Measuring the bar height at runtime would be wrong here, because it would crop rows that belong to the page. The callers that take captures and that set viewStyle still need checking to make sure they use these helpers. A test should pin down all four style values and an offset of 0.